The evaluation presenter relies on utility classes and methods with short, unclear names such as c0, i1, k0 and q0. Nobody can tell from reading it what copies the recording, which thread work runs on, or where a scoring failure gets logged. We want it to call clearly named, recognisable utility helpers instead, with the same behaviour: the recording is saved under Evaluation/<index>, the view is told about the saved file, and failures are logged.

Today the presenter does two things through these short-named helpers. When recording pauses, i1.M runs an i1.e_2 task off the caller's thread. In f() it builds a File under q0.c()/"Evaluation"/<current index>, prepares it with c0.i and copies recordFile into it with c0.a. The result then reaches view.saveAudioFile through m(). In onScoreError, k0.o logs the code and the error before the handler posts showResult(false, error). The code has no way of saying what each of these names means, so every reader has to guess.

I am mapping each call onto the named utility library: ThreadUtils.executeByIo with a SimpleTask (doInBackground and onSuccess), PathUtils.join on getCachePathExternalFirst, FileUtils.createFileByDeleteOldFile followed by FileUtils.copy, and LogUtils.e. I use error level for the log because this is a failure path. I am not restructuring the method. The copy still gets queued before the recording check, so the file is saved even when scoring is skipped. A leftover file from an earlier attempt at the same index is replaced rather than appended to.

The same short names are probably used elsewhere. The evaluator, the settings screen and the download callback also need the same swap, and the evaluator's socket types need to become the okhttp3 ones. A test should pin down two things. First, after a pause, a file exists at Evaluation/<index> under the cache path with the recording's contents, and saveAudioFile receives that file. Second, onScoreError still posts showResult(false, error).